Two group screens name their view model variable addMembersViewModel, though neither has anything to do with adding members. The group join-requests screen holds a GroupRequestsListViewModel, and the group members screen holds a MyGroupMembersViewModel. Anyone reading either screen is led to think it is wired to an add-members flow, and a search for that name turns up the wrong screens. Each screen's local variable should be named after the view model it actually holds. Behaviour must not change: same loading, paging, approve/reject and remove flows.

In GroupRequestsListScreen, the view model comes from koinViewModel() and is typed as GroupRequestsListViewModel. It is stored in a local called addMembersViewModel. That local is used for everything on the screen: reading userList, collecting isLoadingExplore and showExploreEmptyScreen, checking exploreHasMore in the scroll-derived load-more condition, and calling searchUsersToAddMember. Those calls happen on the notification-count reload, the load-more effect, the initial load and the refresh after approveJoinRequest and rejectJoinRequest. GroupMembersScreen has the same pattern with a MyGroupMembersViewModel. These screens were probably copied from an add-members screen and the local name was never updated. That is the whole cause. Nothing is broken functionally, but the name points readers at the wrong feature.

I am limiting this to the local variable names. The method searchUsersToAddMember carries the same mismatch, but it is defined on the view models. Renaming it would touch their public surface and any other callers, which still needs a look before I commit to it. So I leave it as is for now. I also keep isLoadingExplore, exploreHasMore and the other state names, because they belong to the view models, not to the screens. The new locals are groupRequestsViewModel and groupMembersViewModel. Each one mirrors its type name closely enough to be obvious, and the two stay distinct from each other.

The edits are purely mechanical, so the main risk is a missed reference. A missed reference would simply fail to compile, and that is a decent safety net. The riskier places are the lambda bodies. Inside onAccept and onReject, the completion callbacks call back into the same view model to refresh the list. In GroupMembersScreen, onClickRemove assigns removeMemberUserId and showRemoveMember on the view model. Every one of these must move to the new name, including any use further down GroupMembersScreen past the row item. Nothing in either file should shadow the new names.

The logic must stay byte-for-byte equivalent apart from the identifier. That covers several details. The notification effect still only reloads when notificationCount>0. The request screen's threshold stays at lastVisibleItem >= totalItems - 3, and the members screen keeps its strict > comparison. The loadMore flags stay true for paging and false for initial load and refresh. The members screen still passes named arguments.

No new test is really warranted for a rename; the compiler covers the reference changes. If screen tests exist, they should keep passing unchanged. Useful things to confirm are that the initial load runs once, that approving or rejecting a request triggers a non-appending reload, and that tapping remove on a member sets the pending removal state.